The doc comments in TrupeAppScreen are more verbose than the code needs. The class comment spans several lines, and short comments sit on constants and helpers whose names already say what they do. Trim the documentation to a one-line class summary and drop the comments that only repeat the identifiers. The file then reads faster and is easier to keep consistent, with no change in behaviour.

TrupeAppScreen is the shared base for the site-backed apps. Its class Javadoc is four lines: paged rows of text and buttons, a status line, a back button, and running alone or embedded in the phone frame, where navigation stays in the phone. One-line comments also explain HEAD and FOOT (space above and below the rows), reserved() (height kept free for the app's own fields) and wrap() (adds word-wrapped rows). Most of that is readable from the names and the method bodies. The multi-line class comment in particular is heavier than this kind of screen needs. I'll fold the class description into a single line that still mentions rows, the status line, back, and standalone versus embed. I'll drop the per-member comments.

I considered keeping the reserved() comment, since "reserved" alone is vague. But the class summary and the override sites probably make its purpose clear enough. Nothing executable changes: constants, the rows contract and the wrap logic stay as they are. So no test is needed beyond making sure it still compiles. Related files are being trimmed in the same spirit and probably need the same look.